Location2 is a separate layer on top of Position2. It makes tokens answer in two sets of terms and forces Base and Frame2 to deal in a more general location type. Frames and their tracker should work directly with Position2. Position2 should stand on its own, with behaviour kept the same.

Today Base takes Location2 in both constructors and in push. Frame2 stores Location2 for its start and end. The tracker is a PairBlock that push updates with track(start). When pop leaves more than one frame, it calls track on the new top frame's start. Position2 extends Location2 and overrides its accessors. I am making Position2 extend Span directly and declare getStart, getEnd, getLength, getText, getKind, getFirst and getSecond itself. Once I do that, Position2 is no longer a Location2, so Base and Frame2 have to take Position2. Moving the interface is simpler than keeping an adapter between the two types.

For the tracker, I plan to use PairBlock's setSecond in place of track, because it probably takes a Position2. I still need to check that setSecond updates the tracker the same way track did. These cases must stay unchanged: the root frame keeps a null end, popping back to the root leaves the tracker at the last start it tracked, and popping the root makes peek and currentName throw. Callers that still pass a Location2 into Base also need a look. A test should check that the tracker's second element equals the start after push, and that after pop it equals the start of the frame that is now on top.